On the password reset screen, the special-character indicator never turns into a check when the password contains one of _ . - @ ! # $. It only does so when that exact character sequence is typed. Separately, a failed capital/number check shows its error on the wrong field. Both should give the user accurate feedback.

The live validation calls strPassword.toLowerCase().contains("_.-@!#$"). That checks for the literal seven-character substring, not for any one of those characters, so a normal password like "Abc@1234" never gets the passChars check icon. I'll replace it with a regex test that passes when any single character from the set appears: matches(".*[_.\\-@!#$].*"). The hyphen has to be escaped so it is a literal and not a range inside the class. toLowerCase was pointless for symbols, so I drop it. Note that matches must cover the whole string, which is why it needs the leading and trailing .* wildcards.

In the submit handler, when strPassword fails PASSWORD_CAPITAL_NUMBER_PATTERN, the code calls showErrorOnPassword. The intended behaviour is for that branch to call showErrorOnConfirmPassword. A test should confirm that each symbol alone, including '-' and '$', turns on the check icon. It should confirm a password with no symbols does not. It should also confirm which error view shows when the capital/number check fails.